The album detail screen keeps the current album in three fields (albums, album, albumDetail), and the comment input area is likewise referenced under two names. All of them must be kept pointing at the same thing. This is fragile and confusing. Collapse each onto a single reference. Like and comment behaviour stays the same.

AlbumsDetailActivity holds the current Tb_Albums in albums, album and albumDetail. Both onCreate and onDetailLoaded assign the same object to all three. commentInputLayout is simply set to commentPanel. The like listener bumps the like count through activity.album. It then builds the "喜欢(n)" label from that field. The comment listener and the comment submit path go through albumDetail and commentInputLayout. It works only while every assignment site remembers to update all aliases. One missed reassignment would make a listener mutate a stale object.

Keeping the aliases and syncing them more carefully would leave the trap in place. So I'm deleting album, albumDetail and commentInputLayout, and routing every use to albums and commentPanel. In this listener that means reading and writing the like count on activity.albums. The null-to-zero fallback and the +1 stay as they are. A test should check that a success response increments albums' like count and sets the button label to match, including when the count starts out null.